Some devices send nonstandard key codes, so their keys do nothing or do the wrong thing in the game. A translation table is already parsed from configuration, but it is never applied. Device key codes should be remapped through it before handling, so these devices become playable.

Today GameEngine parses a list of integers into transTable from configuration, inside a try block that swallows exceptions, and then does nothing with it. KeyHandler.handleKey takes the raw device keyCode and, unless GameEngine.isLandscape makes it return early, routes that code to virtual key bits. A device that reports an unusual code for a soft key or direction therefore never hits the expected mapping. The fix is to give KeyHandler a public static int array of (device code, intended code) pairs. GameEngine assigns its parsed table to it. Then handleKey swaps in the translated code before any other logic runs.

I scan the table as pairs, stepping by two, and stop at the first match, so only the first entry for a code counts. I keep a null check because the table stays null when there is no configuration or parsing fails. An odd-length table could overrun on the final lookup, so I should probably check that. A test should pin down translation for a mapped code, passthrough for an unmapped code, and behaviour with a null table.